The splash screen's view binding claims to be a Butter Knife `Unbinder` but has no `unbind()`. So nothing clears SplashActivity's view fields or takes the click listeners off the Facebook and Google login buttons when the screen goes away. Its lookups and click listener also come from helpers in a package called `unnamed`, unlike the standard Butter Knife helpers that other bindings in the app are moving to. The binding should use the library's own helpers and release every view and listener it set up, with the same behaviour as the other activity bindings.

Today the constructor stores the target and fills `mLoginLayout`, `mProgressBar`, `mCircularProgressBar` and `mProgressValueTV` with typed required lookups. It then handles the two login buttons in the same way: a required lookup as a plain View, a cast into `mFacebookLoginTV` or `mGoogleLoginTV`, a reference saved in `facebookLoginView` or `googleLoginView`, and a listener whose `doClick` forwards to `target.onViewClicked`. The lookup helpers and the listener base class are `ViewFinder` and `ViewClickListener` from a package named `unnamed`. It is unclear what those are beyond their call shapes. The class implements `Unbinder` but has no `unbind()` method, so the saved view references are never used.

This causes two problems. Without `unbind()`, the class does not really meet its interface, and a caller that unbinds in onDestroy has nothing to call. The activity would keep its view fields, and the buttons would keep listeners that capture the target. The other bindings being reworked alongside this one (slider menu, payment, wallet) all move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the wallet binding's comment says its unbind clears the click listener. The splash binding should follow the same pattern rather than keep a separate set of helpers.

I'll swap the imports for `Utils` and `DebouncingOnClickListener` and keep every call shape as it is. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` already has an abstract `doClick(View)`, so the anonymous classes override it unchanged. The description strings stay the same, so a missing or wrongly typed view still fails at bind time with the same field and method text. One behavioural point needs a look: the Butter Knife listener debounces, so a fast second tap is dropped. That probably suits login buttons. I can't be sure `ViewClickListener` did the same.

For `unbind()` I'll use the usual Butter Knife form. Read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, and then null the field. After that, null all six view fields on the target, set each button's listener to null, and drop `facebookLoginView` and `googleLoginView`. That is why the button references were saved in the first place: the listeners have to be removed from the same view instances they were set on. Setting a listener to null is safer than leaving one that still refers to the target. The target field is cleared before anything else, so a second call fails straight away instead of hitting null button references.

Edge cases: a second unbind must throw and must not crash on `facebookLoginView` being null. A click that arrives after unbind should find no listener. If bind fails partway because a required view is missing, the constructor throws and there is no instance to unbind, so `unbind()` can assume both button views were set. I still need to check that SplashActivity calls `unbind()` on the returned `Unbinder`, and that `onViewClicked` handles both `btnFacebook` and `btnGoogleSignIn`, as the existing comment warns.

A test should bind against a layout that has all six ids and check that each field is filled with the right type. It should click each button and confirm `onViewClicked` gets that view. It should then unbind and check that all six fields are null and that clicking no longer reaches the activity. A second `unbind()` should throw `IllegalStateException`. A layout missing `btnGoogleSignIn` should fail at construction with a message that names `mGoogleLoginTV`.